A trophy forgets which level it belongs to once its world is saved and reloaded, and then shows the grey block instead of its level's symbolic block. A trophy should keep its level across a save and load, so a placed trophy looks the same afterwards.

TrophyTile keeps a levelType field, and getFormingBlockType returns the grey forming block when that field is null. Otherwise it returns the level's symbolic block. The tile never writes the level to its NBT and never reads it back. So after a reload the field probably stays null, and every trophy falls back to grey. The fix is to override the tile's write and read methods, func_189515_b and func_145839_a. Write stores the level as a string under "level", using the enum name. Read restores it with LevelType.valueOf. I store the name rather than the ordinal so the saved data survives the enum being reordered.

There are two edge cases. A trophy without a level writes no key, and on read I only set the field when the key is present, so grey trophies stay grey. An unknown saved name would make valueOf throw, which I accept for now. A test should save a pink trophy tile, load that tag into a red trophy tile, and check that getLevelType returns PINK.